The roulette item renderer on the bank home screen calls helpers and names that no longer match the current home-activity, roulette and design-system APIs, so it does not build. It needs to use the current background colour, the rotation layer and the content block so the item renders and animates again.

Right now RouletteItemRenderer darkens its background with BankHomeActivity.darkenColor() and passes applyRouletteItemLayer(rouletteItemViewItem) to graphicsLayer. Its content calls a top-level RouletteItemContent(activityRef, item, expandedState, visibleState). None of these exist in that form any more. The colour is now the property BankHomeActivity.backgroundColor, which is what SpendingsSummaryRenderer uses too. The rotation logic lives in RouletteItemLayer, a function-typed class that sets rotationZ on the layer scope. The content is an AnimatedVisibilityScope extension inside RouletteItemContentBlock. Both of those classes are private, so I make them internal so this renderer can reach them.

RouletteItemLayer implements (GraphicsLayerScope) -> Unit, so I hand an instance straight to graphicsLayer instead of adding a wrapper function. The content is a member extension, so I call it inside with(RouletteItemContentBlock(...)) within the AnimatedVisibility content lambda, where the scope receiver is available. A test should check that the item's rotationZ reaches the layer and that the visible and expanded states still reach the content.